The login modal dialog relies on two helpers with unclear names. One swaps the input field backgrounds between the normal and error drawables, and the other logs when the stored app config cannot be read. Nobody can tell what they do without opening them, and they differ from how other screens are moving to AndroidX and Timber. The dialog should use the standard AndroidX drawable lookup and Timber logging directly. Validation, error labels, backgrounds and the null return on a bad config must all behave exactly as they do today.

The dialog validates two fields. When the username field loses focus with an invalid value, it shows the error label and sets the error background. Any text change where count minus before is non-zero hides the label, restores the normal background and updates the login button. The password field shows its error when it loses focus while empty. It clears the error only when count is greater than zero, but it updates the button on every change. Each background swap goes through as.c.b(context, resId), whose behaviour I can only infer from its arguments. The config loader catches any exception, logs it through xb2.a.f(e, "Couldn't read appConfig", new Object[0]) and returns null.

I am replacing each as.c.b call with ContextCompat.getDrawable(context, resId). It takes the same two arguments and handles older API levels. Calling context.getDrawable directly would lose that. I am replacing xb2.a.f with Timber.e(e, message, varargs). It has the same shape, so I keep the message text and the empty varargs array unchanged. The imports of as and xb2 give way to ContextCompat and timber.log.Timber. HtmlJoiner stays. The start page view model, the adapter, the title group component and the shared callback class are getting the same treatment.

ContextCompat.getDrawable can return null. setBackground accepts null, and these are bundled drawables, so I accept that. Logging only appears if a Timber tree is planted. Other screens already log through Timber, so that is probably in place, but it still needs a look. I also need to check whether as or xb2 are used anywhere else before anyone removes them. A test should pin down the background and label toggling on focus loss and on text change for both fields. It should also check that loadAppConfig returns null when loading throws and that the error reaches a planted Timber test tree.